The list adapters and view models are built on unclear in-house wrappers, GifterList and GifterListAdapter, which obscure what they really are and make the code harder to read and maintain. ScheduledShowsAdapter and its siblings should use the standard AndroidX paging types directly, with paging, diffing and list-submission behaviour left unchanged.

ScheduledShowsAdapter currently extends GifterListAdapter with ScheduledShowDiff. It overrides submitList to take a GifterList, and before handing the list on it adds streamer ids from favourite rows to favoriteStates, and probably does the same for subscriptions. The signature and call shape match the AndroidX paging API, so the wrapper names are probably just opaque aliases. I want the class to extend PagedListAdapter and the override to take PagedList, importing both from androidx.paging. The body stays as it is, including the rule that ids are only ever added and are removed only through onShowStateChanged.

The other adapters get the same treatment: FansAdapter, SubscribersAdapter, and UserItemsAdapter, whose onListUpdatedListener type also changes. The blocked-users view models move to PagedList, Observable and MutableLiveData. One thing needs a look: EventLiveData probably fired each event only once, and MutableLiveData replays its last value to new observers. I also need to check that the unnamed aliases are no longer referenced anywhere before I drop them. A test should confirm that submitList still collects favourite and subscription ids and that a null list passes through.